In the stream saver's `_put` method, two different ideas both look like "offset". The method's integer parameter is not an offset at all. It is added to the payload length for the width header and passed to `put_rnd_bytes`, apparently to account for a trailing NUL. Meanwhile, the binary branch splits its buffer at a midpoint that really is an offset, but it is named `tp`. A reader can easily mix these up or misuse the parameter. The names should say what each value means. Wire output must not change.

The method writes an InputStream parameter onto the RPC output stream in one of three encodings: S_ASCII, S_BINARY or S_UNICODE. Each branch first works out `numSkip`. That is the raw length for ASCII, twice the length for binary (hex expands each byte to two characters), and half the length for Unicode. It then writes a width header from `Dataset.get_WidthCol(1, numSkip + offset)` and a zero byte, copies the stream through `buffer`, checks that exactly `this.length` bytes arrived, and calls `out.put_rnd_bytes(numSkip, offset)`.

The integer parameter named `offset` is never used as a position. It is only added to the counted length and forwarded to the padding routine. That matches an extra terminator byte that may or may not be present, so I'll call it `hasNul`. I should still check how `put_rnd_bytes` and `get_WidthCol` treat it, and what the callers pass, to make sure the name fits: it is probably 0 or 1. In the binary branch, `tp = buffer.length / 2` is where the raw bytes are read in. `Bin2Hex` then writes the hex form starting at index 0, which for a full chunk fills the whole buffer. That value is a genuine offset into the buffer, so `rawOffset` describes it. With the old parameter no longer called `offset`, the two names can't be confused.

I could have added a comment and kept the names, and the existing comment about the buffer halves already helps. But a comment doesn't follow the value through the three branches, and the misleading parameter name is what shows up at each use. A boolean parameter would read even better. It would change the signature, though, and every caller, and the arithmetic `numSkip + hasNul` depends on it being an int. So I keep it an int and change only names.

The buffer split matters for correctness, and I'm not changing it. With the raw bytes in the second half, reading at most half a buffer produces twice that many hex characters. Those fit exactly into the whole buffer and run over the raw half where the data started. Each `read` is capped at `rawOffset`, so the hex written for a chunk never runs past the end of the buffer. The loop, the length checks and the error messages all stay as they are.

Since this is a rename of a parameter and a local, nothing else in the project needs to change; Java callers pass arguments by position. A regression test should run all three stream types with the flag at 0 and at 1 and compare the bytes written against the current output. It should include a binary stream longer than half the buffer, so that the chunked hex conversion across several reads is covered.